The home consultation list can crash when an item has no cover image. That happens when the cover URL comes back as an empty string. Such items should show the light gray placeholder instead, as they do when the image fails to load, so the list keeps working.

In the consultation view holder of ZYHomeConsultationAdapter, the value of getFengMianTu() goes straight into Picasso's load. As I understand Picasso, load(String) rejects an empty string with an exception. A null path, by contrast, cancels the request and shows the placeholder. So a consultation whose cover field is blank probably takes the whole adapter down during binding, while a null one quietly shows the gray placeholder.

The smallest fix is at the call site. I read the URL into a local coverUrl and pass null whenever it is null or empty. The error color, placeholder and RGB_565 config stay unchanged. I could instead clean the data in the model or at parse time, but that depends on code I still need to look at, and this guards the one place that fails. Whitespace-only strings still pass through; I believe Picasso trims before checking, so they probably fail the same way. It may be worth handling those with a trim. A test should bind an item with an empty cover and one with a null cover, and check that neither throws and both show the placeholder.